The public methods on CallAbilityManager all end in a stray "2" (startSingleCall2, startGroupCall2, joinGroupCall2, addGroupCallMembers2, isOnCall2, restartCallPageToFront2, closeCall2, updateAppStatus2). Their names no longer match the listener methods they forward to, and callers in the chat and contact screens have to use the odd suffixed names. These should be the plain names the listener already uses, with no change in behaviour, so the call API is easier to read and find.

CallAbilityManager is a thin facade. Each public method checks for a bound listener and forwards to the listener method of the same base name: startSingleCall2 calls listener.startSingleCall, isOnCall2 calls listener.isOnCall, and so on. The only difference between each pair is the trailing "2" on the manager side. The reason for that suffix is unclear, and nothing in the method bodies depends on it. So I read it as a naming defect, not a second variant of the API.

I will rename all eight methods to match their listener counterparts and leave every body as it is. That includes the mixed null handling. The start and join actions still go through isListenerMissing. The query and teardown methods, and addGroupCallMembers, still only check listener != null. The redundant second null check in joinGroupCall also stays; this is purely a rename. I considered keeping the old suffixed names as deprecated wrappers, but the callers belong to this project, and two names for each action would only add to the API. A clean rename fits better. Because Java overloads on signature, the new names must not clash with anything already on the class. I need to confirm there are no existing unsuffixed methods there before renaming.

Every call site has to move with the rename. These include ContactRemoveActivity (restartCallPageToFront, addGroupCallMembers, startGroupCall), GroupChatActivity (joinGroupCall, isOnCall), SingleChatActivity and ContactDetailActivity (startSingleCall). Other modules probably call the manager too, for example for closeCall or updateAppStatus, so I'll search the whole project for each suffixed name. A clean compile is the main check. Beyond that, a test should confirm that each renamed method still forwards its arguments to the listener and that calling it with no listener bound behaves as before.